The customer data class keeps two static references to the running server, `ros` and `ros_2`. Both are set to the same object in the constructor, and a comment there says other classes read `ros_2`. Getters and outside classes use either name without a clear rule, so readers cannot tell whether the two can ever differ. Some other server-holding classes also use the unclear `ros_2` name. Please leave a single reference to the server object under the plain name `ros`. Behaviour must stay the same, and every caller should keep compiling.

The customer data class declares `public static ROS ros_2` in addition to the existing static `ros`. In the constructor, `ros = rosServer` is followed right away by `ros_2 = rosServer`, with a note that `getRos()` and other classes read `ros_2`. Almost every accessor reads through `ros_2`. That covers `getRos`, `getDatabaseManager`, `getDeviceManager`, `getServerID`, `getServerClusterManager`, `getServerName`, the syslog, disk-space, retention and proxy getters, and the arps query in the user search. Because both fields always receive the same value at the same point, every one of these reads gives the same object under either name. The second field adds nothing except doubt about which one is the real one.

The root of the confusion is that two names refer to one thing. The name `ros_2` is unclear, and nothing explains the suffix. A reader who sees `ros` assigned and then `ros_2` read has to check the constructor to convince themselves they match. It is also a trap: any future code that assigns only one of the two would quietly split them. I want one field, and `ros` is the natural survivor. It is already the one the constructor comment describes, and it matches the constructor parameter naming used elsewhere.

I could go the other way and keep `ros_2` while dropping `ros`. That would spread the odd name further and gain nothing. I could also keep both and just add a comment, but that keeps the split risk. Turning one into an alias of the other is not possible for a Java field anyway. So I delete the `ros_2` declaration and the extra assignment, and point every read in this class at `ros`. The constructor still assigns `ros` from `rosServer`, so what each getter returns is unchanged. The static, last-constructor-wins behaviour the comment describes stays exactly as it is. Changing that is a separate matter and not part of this work.

Outside this class, the device class reads `CCustomerData.ros_2` in several places. These are the SNMP community and display-name updates, the splunk cache and expiry settings in its constructor, the retention duration for `dsp`, and the `hasBeenSeenOn` calls. All of them move to `CCustomerData.ros`. The cloud connection manager has its own instance field named `ros_2`, set from the constructor argument `ros`. I rename that field to `ros` and update its database calls so the naming is consistent across the codebase. The long-lived database task reads `dm.ros_2`, so the database manager's own field probably needs the same rename. I still need to look at that class and at every other reference. Because the field disappears, the compiler will flag any direct use I miss. I should still grep for the string "ros_2" in case anything reaches it by reflection or in scripts.

Edge cases are few, since the value flow is unchanged. One thing to check is whether anything assigned `ros_2` on its own, outside the constructor. If it did, removing the field would change behaviour instead of just renaming it. Within this class the only assignment is the one beside `ros = rosServer`. Static initialisation order is another point: anything reading `ros` before a customer data instance exists would have seen null under either name, so that stays the same.

For tests, constructing a customer data object with a given server should make `getRos()` return that same object. `getDatabaseManager()`, `getDeviceManager()` and `getServerName()` should return its corresponding members. A new device should pick up the syslog cache size and retention duration from that server. A cloud connection manager built with a server should hold it in `ros` and use its database manager when loading connections.